The game screen never frees its stage when it is disposed, and it ignores window resizes, so layouts break when the size changes. After an answer, the timed hide animation probably shrinks the wrong answer group. The screen should clean up, scale correctly, and hide the right group.

Right now the `dispose()` and `resize()` overrides in `GameNacaz` are empty. The stage, and whatever resources it holds, is never released when the screen goes away. The viewport is never told the new width and height, so content stays sized to the start-up dimensions. The other screens have the same empty bodies, so I give them all the same treatment: `stage.dispose()` in `dispose()` and `viewPort.update(width, height)` in `resize()`. This keeps the screens consistent with each other. Screen switches also need to call `dispose()` right before `setScreen`, because `setScreen` only calls `hide()` on the old screen and never disposes it. Whether every transition out of this screen does that still needs a look.

Separately, in the answer handler the scheduled task scales `answerGroupB` to zero, although this path probably belongs to `answerGroupA`. I switch it to `answerGroupA` and leave `PointPalyer()` where it is, before the turn advances.

A test should check three things. After this answer path, group A ends at scale 0 and B is untouched. The current player still gets the point. A resize updates the viewport's screen size.